On the headlines screen, each story can carry a "more" button that opens its options, and readers need to be able to see it. The screen-level test checks the weather, ad slot, carousel size and newsletter blocks, but never that this button shows up. Two places need covering: the video story that opens the More News section, and the cards in the In Pictures carousel. The button should be laid out with a real size and show its icon in both. The test should fail if either one comes back empty, collapsed or hidden.

The headlines test scrolls to blocks through the `block(top, kind)` helper. It finds the first item in `top.items` whose `data` is an instance of the given class, scrolls the recycler until that position has a view holder, and returns the view. That works while one data class maps to one kind of row. `PromoRenderer.Data`, though, probably backs several row layouts, so matching on the class alone could land on some earlier promo rather than the video story that opens More News. I want that specific row.

The item already carries a `type` next to its `data`, so I'll give `block` an optional `type: Int? = null` and match on both when it is given. Because it defaults to null, the weather, ad, carousel and newsletter calls keep their exact behaviour. A dedicated finder just for the video row would repeat the scroll-and-wait logic for no gain. I'll pass 8 as the view type for a video story. I still need to confirm that value against how the adapter assigns types, because a wrong number would either match nothing or match the wrong row.

For the assertion itself, finding `R.id.more` is not enough. A button that exists but is `GONE` or unsized would slip through, and so would one with no icon. So I check `width > 0`, `height > 0` and a non-null `drawable` together, the same shape the media test uses for its arrow. The video-row check goes before the ad slot check. More News opens with that story, so the list keeps scrolling forward in reading order instead of jumping back.

For In Pictures, I take `getChildAt(0)` of the inner `carouselRecycler` after the item count check and run the same three conditions on its `R.id.more`. One edge case: `block` only waits for the outer holder, so the inner horizontal list could in principle not have laid out a child yet. If that turns out flaky, it needs a `waitFor`. The first child is the leading visible card, and that is enough to show cards carry the button.